The code that opens HTTP connections, with a 5000 ms connect timeout and a 30000 ms read timeout, is copied into HttpTookit's GET helper, the file downloader and COMMON's POST helper. These copies can drift apart, and changing a timeout means editing every one. All three callers should share one place that sets up connections.

In HttpTookit, the GET path builds the URL with the query string, casts new URL(url).openConnection() to HttpURLConnection, sets a 5000 ms connect timeout and a 30000 ms read timeout, then reads the body with COMMON.readAll. DownLoadFileFromServer.DownLoad and COMMON.post have the same three lines. I want one package-level static helper on COMMON that opens and configures a connection. COMMON already holds the shared readAll that HttpTookit uses, so it is the natural home. A separate utility class would add a file for no gain.

In HttpTookit, the body becomes a single call to COMMON.openConnection(url), and the java.net.URL import goes. The helper throws IOException, and the existing try block already handles IOException, so error behaviour stays the same. Timeouts and the charset parsing are unchanged. A test could check that a GET still returns the decoded body, and that the connection carries the 5000 ms and 30000 ms timeouts.